The log-screen test in GongzuoActivityTest is flaky. It waits only until the first page's list has any row, then reads that row's title. Until the server answers, though, the one row can be the empty view, which has no title. The test should wait for a real record row before asserting "记录11".

Right now the test waits on the fragment's RecyclerView until getChildCount() > 0. Then it casts the first child's R.id.title to a TextView and compares it to "记录11". The list probably shows a single empty-view row while the request is still pending, so that condition can pass too early. In that case findViewById(R.id.title) returns null and the test fails, or it reads the wrong view. The fix is to tighten the wait so it also requires the first child to have an R.id.title view. That is the mark of a real record row. It is better than just counting adapter items, because one empty-view item and one data item give the same count.

Other tests in the suite face the same case, with the empty view standing in until the answer arrives. idleUntil in the base class also changes: it now advances the looper by a frame each try, so a late answer actually gets laid out. With that, this test only needs the sharper condition. The assertion stays as it is, and so do the later scroll and second-page checks.